In the guest Wi‑Fi password screen, the copy button's confirmation toast passes a bare 0 as its duration to ToastUtils.show. Readers can't tell what 0 means. The toast should keep its current short duration, but the call should say that plainly, so the code is easier to read and maintain.

In the click handler of GuestWifiPasswordActivity, the R.id.btn_guest_copy branch copies activity.shareText() through ClipboardUtils. It then calls ToastUtils.show(0, ...) with the guest_wifi_account_pwd_copy_success string. The first argument is probably a duration that ToastUtils hands on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the literal hides what it means. I could add a local constant or a named overload on ToastUtils. Using the framework constant Toast.LENGTH_SHORT is simpler, and any Android reader will recognise it.

The change needs an import of android.widget.Toast, and I replace the 0 with Toast.LENGTH_SHORT. The argument keeps the same value, so behaviour stays identical. The share branch has no toast. Other ToastUtils.show calls elsewhere may also pass bare numbers and could use the same cleanup later. I still need to check that the first parameter really is a duration and not some other flag. If it is, no test is needed beyond confirming that the copy toast still shows briefly.